When the requested video size is not in the device's size list, the fallback skips any size that equals the request in width or height, even though such a size fits the limit. A smaller size gets picked than necessary. The largest size that exceeds neither the requested width nor the requested height should be chosen.

Today the size list is walked from its end, expected in ascending order. An exact match wins. Otherwise the first entry with point.x < width and point.y < height becomes targetVideoSize, and the not-supported log line is written. If nothing qualifies, the default size rule applies. The strict comparison is the problem. Say the request is 640x480 and the list has 640x360. That entry does not exceed the request, but it fails because its width is not strictly smaller, so the walk drops to something like 320x240. The Japanese comment already states the intent: pick a size that does not go over the limit, searching from the largest.

So I change both comparisons to <= and keep the walk, the logging and the default fallback as they are. An entry equal in both dimensions could also pass the relaxed check. The exact-match branch should catch that first, though I still need to check how that branch is written. I also update the English comment so it says "exceeds neither width nor height" instead of "smaller in both". A test should use a request that is absent from the list, next to an entry that shares one dimension with it. It should assert that this entry is chosen over a strictly smaller one. It should also confirm that the 800x600 example still gives 640x480 and that an empty list returns the request unchanged.